The Preferiti tab shows nothing, and nothing the user keeps reaches the server. Editions the user owns are never fetched from the server, favourite pages stay only on the device, and logging out does not tell the server. A download is only recognised as complete when the whole edition is on the device, so a user who took just some sections is asked again. The tab should list downloaded and owned editions and favourite pages by testata. A signed-in user's favourites should follow them through the server, and downloaded sections should count as done.

Today the database center keeps favourites purely locally. addToPreferiti and removeFromPreferiti simply return true, and syncPreferiti flips status 2 to 1 and -1 to 0. syncDownloadedEditions only prunes downloaded page indexes whose PDF has vanished, and its comment admits the server's list of the user's editions is never read. invalidateSession just nulls the session. The tab needs data that isn't there: owned editions from the server, favourite pages that come back after a login, and a per-testata list of those pages.

I'll read "downloaded" as one condition, a non-empty EDI_DownloadedPages or EDI_Owned = 1, held in a single constant. Both getDownloadedEditions and getTestateOfDownloadedEditions will use it, so an owned edition with no pages yet still shows up. checkEdition will also insert a Pagine row for every downloaded page, with the image and page request URLs, so favourites and the reader have rows to join against. INSERT OR IGNORE relies on a uniqueness constraint on edition and page number, and I still need to check that the table really has one.

All server traffic goes through one helper, userRequest. It reads a URL template from the settings, puts the URL-encoded user token in for $1 and the encoded arguments in for $2 onward, and makes a synchronous ContentRequest. If the setting is missing it returns null, so with a logged-in user a configuration without these URLs makes add and remove fail. Add and remove succeed only on an "ok" answer when a user is logged in; otherwise they keep returning true. Logout fires urlLogout asynchronously because nothing waits on it. syncDownloadedEditions reads urlEdizioniUtente as a JSON array. For each entry it resolves the testata and key, merges into any stored edition through setInformations and checkEdition, and skips entries with an unknown testata or an empty key. Because it blocks on the network, a call from the main looper re-launches it on its own thread.

syncPreferiti is the delicate part, so I make it synchronized. It captures and clears the changed flag, which is set at login and logout. With no user, it settles pending states, and after a logout it also zeroes every non-zero row, since those favourites belonged to the user who left. With a user, it pushes pending rows: after a login that includes the device's existing favourites, status 1 re-added. It then fetches urlPreferitiList, zeroes the local status-1 rows, and stores the server's {testata, edizione, pagina} entries as status 1. If that fetch fails, the flag goes back to true so the next sync tries again rather than losing the server list. isPreferitiChanged lets the tab decide whether to run that sync off the UI thread.

isCompletedDownload gains firstPage and pages, with pages 0 meaning the whole edition. It checks that each page from firstPage up to the last one is among the downloaded indexes, which are zero-based and hence n - 1. It returns false when that range is empty, which covers a missing edition (last becomes 0) and an edition with no known total. Every caller has to pass the section bounds now, and I'll look for them in the download chooser code.

Tests should cover these points. Downloading two sections of a multi-section edition counts them as complete, and a later download skips them. A login brings the server's favourites and owned editions into the tab. Adding or removing a page while signed in reaches the server. A logout drops the user's favourites from the device.